On the resume's basic-info screen, tapping the address field does nothing. The shared click listener is wired to it, but nothing ever opens a picker for it. So users cannot set or change their address, and it only ever shows what was loaded. Tapping the address should open the location picker, and the chosen city should be saved with the resume like the other fields.

In ResumeUserBase, addressText is given the same buttonListener as birth, education, marriage and polity, but the switch has no case for resume_user_address, so the click falls through. An existing comment even notes that the value only comes from initData or an "address" result. The result side already seems to handle an "address" flag. So the fix is probably just a new case that starts LocationActivity for result with flag "address", the same way the polity case starts its picker with a Bundle. I'll mirror that pattern and not build a separate listener, so all pickers stay uniform. I'll also drop the stale comment.

The test in ResumeActivityTest should prove the full round trip. It clicks resume_user_address and checks that a LocationActivity intent was started, then launches that activity with the same intent. Once the city list loads it clicks "上海" and feeds the picker's result code and intent back through receiveResult. After saving, the resume screen's resume_user_address should read "上海", next to the existing checks for sex and email. I'll need the find and shows helpers from Screens for this.